In WheelGameView, the dialog where the player picks three consonants and one vowel before the countdown starts is held in a local variable called choosePuzzle, and its comment says "define choosePuzzle dialog". That name suggests a puzzle-selection step, which is not what the dialog does, so anyone reading or changing this method is misled about its purpose. The dialog should be named and commented for what it actually is, a letter-picking dialog, with no change to how it looks or behaves. This is a pure readability cleanup.

The method builds a Dialog, strips the title, inflates R.layout.dialog_solve_puzzle, sets the letterDialog1 background, turns off dimming, and makes it non-cancelable on outside touch and on Back. A key listener catches KEYCODE_BACK so that Back opens the quit dialog instead. The code hides textview1 and buttonRetry from that layout, builds a masked puzzle string, and attaches letter-button handlers. Once all letters are picked (spaceFound is false), it dismisses the dialog and reveals the word. At the end it replaces the content view with solveTableLayout and shows the dialog. The instruction text, "select 3 CONSONANTS and 1 VOWEL", states plainly what the dialog is for.

The problem is only the name. choosePuzzle describes the wrong action. The player never chooses a puzzle here; they choose letters. The comment repeats the same wrong idea. Inside a long method where the variable is used far from where it is declared, for example the dismiss inside the click handler and the setContentView and show at the end, a misleading name costs real reading time.

I'll rename the local to pickLettersDialog and change the comment to "define the pick letters dialog". I could also rename the layout resource dialog_solve_puzzle, the ids, or puzzleTextView and puzzleBuilder, since "puzzle" shows up there too. But those touch XML and other code paths and may be shared with the real solve-puzzle flow, so renaming them belongs to a separate, wider change that should be checked first. puzzleTextView and puzzleBuilder do refer to the puzzle display itself, so they keep their names. Keeping this change to one local variable means nothing outside the method is affected.

Every use of the variable has to change together, or the build breaks. That covers construction, window setup, setCancelable, setOnKeyListener, both findViewById calls, the dismiss inside the anonymous click listener, and the final setContentView and show. The click listener captures the variable from the enclosing scope, so it stays effectively final after the rename, because it is never reassigned. I should also search the method for any remaining mention of choosePuzzle in comments. The Back-key comment already speaks of "the dialog", so it needs no edit.

This does not change behaviour, so no new test is needed. A successful compile plus a quick manual run confirms nothing moved. The dialog should appear with the same colour and no dimming, ignore outside touches, send Back to the quit dialog, and dismiss itself and reveal the word after four picks. If an instrumentation test already drives this flow, it should pass unchanged.